The statistics screen fragment depends on framework methods with unclear one-letter names: a, i, o, l, k, w, f and n. These do not match the support Fragment API that the other screens are moving to. As a result its lifecycle hooks (create, destroy, visibility) and its child-fragment setup may never run or may not build. It should use the standard Fragment lifecycle and accessor methods, with the same behaviour as before: the storage listener is added and removed, the history screen is tracked, the child sections are built with intimacy hidden when untracked, and the bottom padding is set.

Right now StatisticsFragment extends the support Fragment but overrides a(Bundle), f(boolean) and w(). It reaches the framework through i(), o(), l(), k() and n(). Of its overrides, only onAttach and onCreateView carry readable names. The other screens are switching to the standard support Fragment API: CalendarFragment, TimelineFragment and IntimacyStatisticsFragment now override onCreate, onCreateView and onDestroy. Against that API, a method called a(Bundle) is not a lifecycle override at all, and calls such as i() or l().a() do not resolve to anything. This fragment has to follow the same path or it breaks beside its siblings.

The mapping follows from how each call is used. Where a(Bundle) calls super and sets up context and listeners, it is onCreate. The i() that supplies a Context is getContext(). The o() guard in setupFragments is isAdded(). The k() whose getDimension is read is getResources(). f(boolean) with isVisibleToUser is setUserVisibleHint. w() is where the storage listener is removed, which makes it onDestroy. n() is cast to StatisticsListener, so it is getParentFragment(). For the transaction, l().a() becomes requireFragmentManager().beginTransaction(), each a(containerId, fragment) becomes replace, and b() becomes commit(). I choose replace over add because setupFragments runs again on every storage change. Adding fragments each time would stack duplicates in the same containers, and CalendarFragment already uses replace for its child container. The FragmentTransaction import still needs a look so that it matches the type the support fragment manager actually returns. I also want to confirm that this fragment should use requireFragmentManager and not getChildFragmentManager as CalendarFragment does. I am keeping the behaviour as it is for now.

Some edge cases. setUserVisibleHint can arrive before onCreate, and the navigator null check already covers that, so the comment just needs to name onCreate. requireFragmentManager throws when the fragment is not attached. It sits inside the isAdded() branch, so a storage callback that arrives after detach still does nothing. In onAttach, if getParentFragment() returns null, the cast does not throw and the listener ends up null. Only a parent of the wrong type reaches the catch, where calling toString on the parent is fine. Whether a null listener is handled later still needs a look.

The updateLayoutPadding logic stays the same. With an empty history the FAB is visible and the bottom padding is 80dp converted through getResources(). Otherwise the padding is 0, and the left and right padding come from calendar_container_margin_l_r. The intimacy container is set to VISIBLE only when TrackedItem.INTIMACY is enabled and GONE otherwise. Its child fragment is created only in the enabled case.

Other places need the same treatment: comments that mention o(), n() or a(Bundle) should name the real methods so they stay accurate. The sibling statistics fragments (PeriodsStatisticsFragment and HistoryFragment) probably need the same renaming. They are placed into containers here and should be checked for one-letter overrides.

A test should pin down the following. After onCreate the fragment is registered with PreferenceStorage, and after onDestroy it is unregistered. Making the fragment visible to the user tracks Screen.HISTORY once per transition to visible. A storage change with intimacy disabled hides its container. Repeated storage changes leave exactly one fragment in each container. Attaching under a parent that does not implement StatisticsListener fails with the "must implement StatisticsListener" message.